Our activities, fragments and view holders still cast the result of every findViewById call by hand, such as (Toolbar), (RecyclerView), (AdView), (ImageView) and (ProgressBar). With current AndroidX and SDK levels these casts are redundant: the IDE flags them and they clutter the code. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In the favourites screen, onCreate casts the toolbar, the imagelist RecyclerView and the AdView. FavouriteViewHolder casts rowIcon to ImageView and progressBar to ProgressBar. findViewById is generic on both Activity and View, so the target type of the assignment lets the compiler infer these types. I'm dropping the casts and leaving each assignment as it is. Fields and locals keep their declared types, so nothing downstream changes. That includes setSupportActionBar, setAdapter, and the ad request that only happens when the favourites list is not empty.

The same cleanup belongs in MainActivity, in its onCreate, drawer handling, onBackPressed and ImageViewHolder, and in the Button lookup in ViewImageActivity. Where a lookup is passed straight into the Glide call x0, in OnlineFragment and ViewImageActivity, removing the cast means the type is inferred from the parameter. I still need to check that x0 has only one overload that fits, so the call stays unambiguous. Once that cast is gone, the ImageView import in those files becomes unused and should be removed. There is no new behaviour to test. A clean build with no unused-import or cast warnings, plus a quick launch of each screen, is enough to confirm that nothing changed at runtime.